When a JinqiItemView is built with the two-argument constructor, it has no adapter controller. Then reserving a live stream (the count-increment path), or cancelling a reservation, crashes with a null pointer. Both actions should still update the shown reservation count and the toast, and refresh the list only when a controller exists. They should not take down the app.

In JinqiItemView, peopleNumAdd sets the video's subscribe number to getTrueSubscribeNum() + 1 and then calls mAdapterControl.mNotifyDataSetChanged() unconditionally. Its own doc comment admits that this throws when the view came from the two-argument constructor, because mAdapterControl stays null there. The cancel branch (status == 2) has the same pattern. It resets the count to the true value and then dereferences mAdapterControl. So any caller that uses the lighter constructor hits a NullPointerException as soon as the reservation state changes.

My fix is to guard each notify call with a null check rather than require every caller to use the fuller constructor. The model update, meaning setSubscribeNum, still runs in every case, so the data stays correct. Only the list refresh is skipped when there is nothing to refresh. I also rewrite the doc comment so it states the new contract instead of warning about the throw. I should check whether other uses of mAdapterControl in the file need the same treatment. A test should build the view with the two-argument constructor, call peopleNumAdd, and assert that there is no crash and that the count equals the true count plus one.